Every place in the game that opens the shared preferences file "dat7756396242" passes the mode as a bare 0. Anyone reading the code has to know that 0 means the private, app-only mode, and it is hard to tell whether that choice is deliberate. The construction screen, the settings screen, the organisation screen and the main game screen all do this. The mode should be written as the framework's named private mode everywhere, so the intent is clear and consistent. Saved games, settings and balances must keep working exactly as they do now.

In this activity every read or write of game state starts with getSharedPreferences("dat7756396242", 0). Examples are refreshStats, the construction start path, getCountryName, updateSlot, the two click handlers that deduct costValues[0] and costValues[1] from "oyuncu_toplam_para", savePreference, the worker lookups on "insaat_insan", and onCreate, where "oyun_ayar_dil" is read before the locale is applied. The same literal 0 appears in the other activities too: saveSetting and the reset handler in Activity_ayarlar, several lookups in Activity_kurulus_ekran, and the patent logic in Activity_oyun_ekran.

Nothing is broken at runtime. The issue is readability. The Context API defines several mode values, and a bare 0 hides which one is meant. A reader has to look up that 0 is MODE_PRIVATE to confirm the file is opened in the ordinary private way. With the named constant, the call says what it does, and a later editor is less likely to slip in a different number by mistake.

I will keep this strictly mechanical: the literal 0 becomes MODE_PRIVATE at each call site and nothing else changes. The repeated file name "dat7756396242" also suggests pulling the whole lookup into one helper or one constant for the name, but that is a larger refactor. It touches every caller's shape and is harder to review next to a pure rename. I would rather do it separately, if at all. I also leave the surrounding logic alone, including the existing comments that describe how balance checks and parse failures behave.

MODE_PRIVATE equals 0, so the framework opens the same file in the same way and returns the same cached instance. Existing saves, the language setting and the reset that clears the file behave exactly as before. The calls sit inside activity methods and, probably, anonymous listener classes such as the click handlers. Unqualified MODE_PRIVATE should resolve there through the enclosing activity, the same way the unqualified getSharedPreferences call already does. If any call site lives in a class that is not a Context subclass, it would need Context.MODE_PRIVATE instead, and I need to check for that.

Four files take part: this activity and the three named above. Once done, I will search the project for getSharedPreferences calls that still pass 0. That includes the one in this activity where the result is chained straight into getString for "insaat_insan", and the matching chained calls elsewhere, such as the "sys_kalan_tatbikat" read. Missing one would not break anything, but it would leave the style inconsistent, which defeats the point.

Tests should pin down that behaviour does not change. A value written through savePreference in one screen should still be readable by refreshStats or updateSlot. The language stored by saveSetting should still be picked up in onCreate here. The reset in Activity_ayarlar should still clear everything, so that reads fall back to their defaults, for example "en" for the language and "0" for the balance. A simple source check that no getSharedPreferences call passes a literal 0 would keep the convention from drifting back.